The market settings index-names test that opens the 600519 stock screen is flaky. It checks the minute chart as soon as a main render exists, but the chart's points may not have arrived yet. The test should wait until the data it inspects is actually there.

Right now the test opens the stock screen and calls StandInScreens.until. The only condition it waits on is that getMainRender() on the minute view is non-null. After that it casts the render to BaseIndexView and asserts things like isShowAuction and the width of the auction section. The trouble is that the chart object gets created before the minute data is delivered to it. So the wait can finish while the render's items list is still empty. Whatever the later checks read from the points then depends on timing.

The narrowest fix is to make the same until condition also require that getMainRender().items is non-empty. I'll keep the null check first so the condition short-circuits. I prefer this to a fixed sleep or a second wait, because it ties the wait to exactly what the assertions consume. I'll add a short comment explaining why the render existing is not enough. No production code changes. The test should reliably reach its assertions with points loaded.